The facility list screen still calls shared helpers by names that the rest of the app no longer uses. That covers the list divider, the call that opens facility booking, and the session lookup for the auth token. The complaints and bills screens are being moved to one consistent set of names, and the facility screen has to follow or it falls out of step with them. Nothing should change for users. Tapping a bookable facility, pressing View All, the list dividers and the authenticated facility request must all work exactly as they do now.

Right now `FacilityFragment` uses `DividerDecoration` for the recycler view divider, with orientation 1 and a height of `R.dimen.default_dimen`. It reads the auth token through `UserSession.getString2("authorization")`. It opens the booking screen through `mainActivity.showFacilityBooking` in two places. The first is `onFacilityClick`, which runs only when `isBookable` equals "yes" and passes the selected unit id, 0, the facility id, its name and the "booking_date" step. The second is the View All button, which passes the unit id, 0, 0, an empty name and the "all" step.

The problem is naming, not behaviour. The bills fragments already import `DividerItemDecoration` and are moving to read the token with `UserSession.getString`. `ComplaintsFragment` is moving its divider and token calls the same way, and its navigation calls are being renamed to an `open…` form like `openPayment`. The facility screen is the one left on the old names. The MainActivity method that opens booking is probably being renamed to match, so this call site has to use the new name.

I prefer renaming the call sites to keeping the old names as aliases. Aliases would leave two spellings for each helper, and the next screen someone writes could pick either one. The edit should change only identifiers. The arguments, their order, the `isBookable` check, the "include"/"image" and "unit_id" queries, and the way the token and device id are set once in `initRequest` should all stay as they are. I still need to check that the renamed `getString` returns the same stored value that `getString2` did. I also need to check that the booking method on MainActivity keeps the same five-argument signature, since a quiet change to the parameters could swap the zero and the facility id.

A test should check three things. Tapping a bookable facility opens booking with the selected unit id, 0, that facility's id and name, and "booking_date". A non-bookable facility does nothing. View All opens booking with the unit id, 0, 0, "" and "all". It is also worth asserting that the facility request carries the stored authorization token and the `unit_id` query, and that the divider uses the default dimension.